When an audiobook is opened from the buffet, the playback tracking records whether the reader can hear audio from a global app-wide setting, not from the signed-in user's own permission. This makes the analytics wrong for users whose access differs. Separately, once an audiobook finishes loading, the library's cached storage usage is left stale even though new files were stored. Both should reflect the real state.

In AudioBuffetLauncher, the runnable posted when the book opens dismisses the message dialog, reads canSeeAudio from AppConstants.isAudioEnabled, prepares the book and passes that flag to playbackTracker.trackAudioOpen. That constant says nothing about the current user, so I will read it from ObClientMeService's user observable instead: getUser().getPermission().isAudioEnabled(). Permission needs a new gson-mapped boolean for this, which defaults to false when the key is missing. The chain also assumes a user and permission object are present at this point; I should check whether a logged-out path can reach here, since nothing in this method guards against null. Once this is done, the AppConstants import is unused and can go.

onAudioBookLoaded currently does nothing. Loading stores files, so the usage figures LibraryUtils caches become out of date. I will add setLoading on LibraryUtils that delegates to setRefreshing, and call it with false so that the next usage query recalculates. Tests should pin down that trackAudioOpen receives the user's permission value, and that after a load the next usage query recomputes its result.